MainActivity still wraps every findViewById lookup in an explicit cast to TextView, CheckBox or Button. This happens in onCreate, in the code that appends version info to the checkbox labels, and in searchLkDirectory. With the current SDK these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the view lookups harder to read. The wanted result is the same screen behaviour: the same views found, enabled, disabled and labelled as now, with the redundant casts gone so the class reads cleanly and stops producing those warnings.

Right now MainActivity looks up its widgets the old way, writing something like (CheckBox) findViewById(R.id.checkBoxTeren) and assigning the result to a local of that type. This happens in a few places. In onCreate it covers the info text, the URL text and the LK-related checkboxes. It covers the lkInfo TextView and the button2 Button, which gets disabled when no supported program is found. The block that appends matched version strings to the checkbox labels does it too. So does searchLkDirectory, which grabs all five checkboxes at the top. Every one of these casts is exactly the declared type of the variable it feeds.

These casts were needed back when findViewById returned a plain View. On current AppCompat and platform APIs, findViewById is generic. It is declared as returning T extends View, so the compiler infers the type from the assignment target. That makes the explicit cast redundant, and lint and the IDE flag each one. That is the whole motivation. Nothing is broken at runtime. The code is simply noisier than it needs to be.

The fix is to drop the cast and keep the declared local type, so that TextView t = findViewById(R.id.infoText) and the rest rely on inference. I considered a few alternatives. View binding would change the layout plumbing and is far more than this cleanup needs. Caching the views in fields would change the lifetime of the references and touch code that is otherwise fine. Switching locals to var is not an option on the Java level this Android code probably targets. Removing the casts in place keeps the same view IDs, the same variable names and the same calls afterwards, such as setEnabled, setText and setMovementMethod. That keeps the change purely syntactic.

Inference only works when the result is assigned to a typed variable or passed somewhere the target type is clear. Every lookup I'm touching assigns to an explicitly typed local, so inference resolves to the same type the cast named. I need to be careful not to touch any spot where findViewById is chained directly, like findViewById(...).setEnabled(...). In that form there is no target type, so T would infer as View and a subtype-specific method would stop compiling. There are also the lookups inside the version-label block. That block sits inside some callback, probably a Runnable or a response handler. The findViewById there resolves against the enclosing activity, so inference still applies there as it does elsewhere. Behaviour is unchanged because a wrong view type would have thrown ClassCastException at the explicit cast before, and it will still throw at the implicit cast that inference inserts.

Nothing outside this file needs to change for this. I should confirm that the project's compileSdk and AppCompat version actually give the generic signature. The lint warning suggests they do, but if they didn't, the build would fail immediately, which makes it easy to catch. I'll also check whether any other findViewById calls in the class still carry casts, so the cleanup is consistent.

Testing is mostly a matter of compiling cleanly and running the existing flows. On launch, the info text and the clickable URL should appear. The terrain and topography checkboxes should be enabled when LK8000 is detected, and button2 should be disabled when nothing is installed. After the remote info is fetched, the five checkbox labels should get their parenthesised version suffix. In searchLkDirectory, all five checkboxes should still read their checked state. An instrumented test asserting the label text and enabled states would pin this down.